The shared text-change field that quick fixes inherit from their common base is moving to a more general name. RemoveUnusedSignalQuickFix and its sibling VHDL quick fixes still use the old name, so they need to follow. Otherwise the quick fixes stop building, and the naming stays inconsistent.

Right now RemoveUnusedSignalQuickFix builds its edit in createChange. It creates a VhdlTextFileChange for defFile, gives it a MultiTextEdit root, and appends a DeleteEdit whose length is deleteEnd minus deleteStart. applyChange then passes that object to DVTTextChangePerformer along with the viewer and the display string. The object lives in the inherited field textFileChange, which is probably declared in BaseAbstractQuickFix and is what is being renamed to textChange there. The subclass has to use the new name or it will not compile.

I am doing a straight rename rather than keeping an alias or adding an accessor in the subclass. That way every quick fix reads the same single field. Nothing about behaviour changes: the delete range, the previewMode parameter and the performer call all stay as they are. The same rename has to reach SensitivityRemoveQuickFix, SensitivityAddQuickFix (including its comment), DidYouMeanQuickFix, the two DeprecatedPkg quick fixes, CaseChoiseAddQuickFix and DeclareSignalQuickFixCommon. Other users of the old name still need a search. A test should check that the fix still deletes exactly the computed range.